The fragments reach their host activity through a `Fragment.lifecycleActivity` extension that only returns `activity` and adds nothing. It is an extra indirection that readers have to look up, and a helper file in the web-view code imports it only for this. The fragments should use the standard `activity` property directly, with the same null behaviour when detached, and the redundant alias should be removed.

The extension `Fragment.lifecycleActivity` next to `BaseFragment` has the getter `get() = activity`, so every call site already gets the plain `activity` value, nullable while detached. In this fragment, `onClick` force-unwraps it to reach the application's `doubleClickChecker`, `onFocusChange` and `search` bail out early with `?: return`, and `onTouch` hides the soft keyboard through `?.let`. Since the alias is identical to `activity`, I can swap it for `activity` at each use and the behaviour is unchanged. That covers the `!!` in `onClick`, which can still throw if the fragment is detached, just as it does today.

Keeping a deprecated alias would still leave the indirection in place, so I'd rather delete the extension and its `FragmentActivity` import outright. Then every user has to move at once: `BaseFragment`'s own `onDestroy`/`onResume`, the list, search, genre, feeling, review, home and about fragments, and `BookChromeClient`, which also loses its import. In spots like `val activity = activity ?: return`, the right side still resolves to the fragment property before the local comes into scope, so shadowing is harmless. A build that compiles with no references left is the main check. A test, if any, need only confirm that a detached fragment still takes the null paths.